Three robustness gaps need closing. An ad item in the screen-saver list that carries more than a title and link (for example a description) should still be read and its ad downloaded. If the screen saver opens while no image manager exists, it should close instead of failing. A music download over an older, longer stored file should leave exactly the served file, with no leftover tail bytes.

The screen-saver test serves an index where ad2 now also has a description after its title. The item parsing probably assumes an item holds only a title and a link, so an extra child element likely shifts or drops the ad. The parser should pick out the title and link by name and skip anything else. The test keeps its existing checks that ads are downloaded, cached and fetched again only when their version changes, so ad2 must still come through. ScreenSaver reads BaseActivity.imageManager, probably during creation. When that is null, it should finish right away rather than throw. The renamed idle test ends by nulling the manager, building the activity with the same intent and asserting isFinishing.

The home tests seed bgMusic.mp3 with a string that is longer than the served bg.mp3. The music download probably writes into the existing file without cutting it first, which would leave the old tail behind. The fix I favour is to truncate when the file is opened, or to write a fresh file and then replace the old one. Seeking or patching the length afterwards would be more fragile. Tests should wait until the file length equals the served length, then compare the bytes. They should also confirm that when the stored address is unchanged, the older file stays untouched.